GradientLayer does not compile: its constructor works out the paint cap from the model with a switch before calling the superclass constructor, and Java requires the super call to come first. The class needs to build again while keeping the same cap mapping.

Right now the GradientLayer constructor declares a local Paint.Cap, fills it through a switch over the model's cap, and only then calls super(...) with that value plus several model fields. Java rejects a constructor whose super call is not its first statement. The cap logic is needed as a super argument, so it cannot simply move below the call. I'll move the switch into a private static helper that takes the getHashType model and returns the cap, then call it inline as the third super argument. It has to be static, because an instance method can't be used before the superclass is built. Folding the switch into nested ternaries would also work, but it would lose the readable cases and the existing comment.

The mapping stays the same. BUTT and ROUND map directly, any other cap becomes SQUARE, and a null cap still throws NullPointerException in the switch, as the comment says. The other super arguments and the field assignments after the call don't change. A test should build a GradientLayer for each cap value and check the resulting cap, including that an unrecognised cap gives SQUARE and a null cap throws.